ActionBarHolder is built on the project's own wrapper types, ActionBarCompat and AppCompatActivityBase, while MainActivity and the rest of the view code are moving to the standard AndroidX AppCompat classes. The holder should accept and expose the standard activity and action bar types, so the view layer uses one consistent API.

Right now ActionBarHolder takes an AppCompatActivityBase from the appcompat package. It keeps that activity and the result of its getSupportActionBar() call in public final fields, typed AppCompatActivityBase and ActionBarCompat. MainActivity is about to extend androidx.appcompat.app.AppCompatActivity directly instead of its unclear base class. After that, anywhere that builds a holder from that activity would need the wrapper types, which no longer match. The clean fix is to retype both fields and the constructor parameter to androidx.appcompat.app.ActionBar and AppCompatActivity. I considered keeping the wrappers with an adapter, but that would mean carrying two parallel APIs for no benefit.

The constructor body stays as it is, because AppCompatActivity also offers getSupportActionBar(). One edge case: the action bar can be null if no toolbar or action bar is set. Callers probably already handle that, but I should check. I also need to look at every reader of holder.actionBar, because any method it calls must exist on the AndroidX ActionBar. A test should build a holder from a real AppCompatActivity and check that both fields point to that activity and to its support action bar.